The subscription helper that creates subscription holders is being renamed from Subscriptions to SubscriptionFactory. PagedList still builds its stateHolder through the old name, so it will not compile once the old name is gone. It needs to create its holder the same way the rest of the codebase does.

PagedList initialises its final stateHolder field, typed Subscribable.Subscription, by calling Subscriptions.create(). Other classes are moving to SubscriptionFactory.create(). ActiveDocEntry, for example, now assigns its subscription that way. Leaving PagedList on the old call means it breaks if Subscriptions is removed. If it is kept as an alias, creation logic is split across two names. So I am changing only the factory call. The field's type, its final modifier and its eager initialisation all stay as they are, and the surrounding lock and other fields are untouched.

I still need to check that SubscriptionFactory.create() returns a Subscribable.Subscription, or a subtype, so the field's declared type still fits. I also need to search for any other uses of Subscriptions.create() that have not been converted yet. Behaviour should not change, so the test only needs to confirm that a new PagedList has a non-null stateHolder.